The shared static flag `AdState.adShowing` is used throughout the category screens to mean "we are leaving this screen or an interstitial is taking over, so don't start delayed sounds or animations". Its name only suggests an ad is on screen, which misleads readers. The flag should be renamed to describe what it actually guards, with identical behaviour everywhere.

Right now each category activity, for example CategoryRadioAnimals, resets `AdState.adShowing` to false during setup, after the fullscreen call. Delayed runnables then check it before acting. In the radio screens, the intro runnable posted with a 1500 ms delay plays "sound_effect_intro_main_low" only if the flag is false and `isForeground` is true. The select screens guard voice playback, intro music, moving animations and next-page transitions the same way. Together with the local `navigating`/`isLeaving` flags, the global flag really marks "a transition is underway". So I want a name that says navigation, and the readable name is `isNavigating`.

This is a rename only. Every read and every reset moves to `AdState.isNavigating` with the same conditions. The field declaration in AdState also changes, and so does wherever it is set to true, probably around the ad show and close callbacks, which still needs a look. A leftover reference would fail to compile, so the build catches misses. A test can pin down that after setup the flag is false and that the delayed intro does not play while it is true.